After a later intent carries a `home_tab` extra, the start-flow test assumes the pager has already moved to the requested tab after a fixed 100 ms idle. When the switch takes longer, the test fails even though the app works. The test should be reliable no matter how long that switch takes.

Right now the test calls `onNewIntent` on the main activity with `home_tab` set to 16004. It then idles the person for `Duration.ofMillis(100)` and asserts that `viewPager.currentItem` equals 1. That 100 ms is a guess. If the tab selection lands after that window, the assertion checks stale state and the test fails. `SendPolicyTest` already uses `person.waitFor` with a condition, which is a better model than sleeping a fixed amount.

I'll replace the fixed idle with `assertTrue(person.waitFor { main.viewPager.currentItem == 1 })`. That polls until the pager reaches item 1, or until `waitFor`'s own limit, so a slow switch no longer fails. The `java.time.Duration` import becomes unused and should go. The test still pins the behaviour that matters: the `home_tab` type selects tab 1. Nothing else in the flow, such as the splash-ad check after `leaveAndComeBack`, needs to change.